The topic action buttons helper no longer matches the code around it, so it doesn't build. The button-pair layout binding now exposes generic view names. The subscribe-button helper takes differently named callbacks and a different style function. The share helper has been renamed, and search is now opened through the app router object instead of a top-level function. Bring this helper in line with those APIs so it compiles again. The search, share and subscribe buttons should keep behaving exactly as they do now.

TopicActionButtonHelper inflates a ButtonPairBinding and exposes three views from it. searchButton reads btnSearch, shareButton reads btnShare and subscribeButton reads tvSubscribeBtn. It builds a TopicSubscribeButton with the callbacks introAction, confirmAction and subscribeAction, plus setNormalStyle pointing at Companion::normalStyle. Share calls shareTopic, and search calls the top-level openSearch imported from router. All of these names have moved. The binding now offers firstButton, secondButton and text. The subscribe helper's parameters are onBeforeSubscribe, onBeforeUnsubscribe, onClick and onSubscribeStatusChanged, and the style function is Companion::applyStyle. The share entry point is topicShare, and search goes through JikeRouter.openSearch. Related code is moving the same way: TopicTipsHelper now assigns actionHelper.onClickAction as a property, and ServiceLocator accessors are becoming properties.

The fix is a straight rename at each call site, not wrappers or aliases. Keeping the old names alive would only hide the drift. Mapping the binding fields needs care. firstButton has to be the search button and secondButton the share button, and text has to be the subscribe TextView. That probably matches the order in the button-pair layout, but I should confirm it, because a swap would compile and quietly cross-wire the two click handlers.

The lambda bodies don't change. The intro and unsubscribe-confirm helpers still take the context. The click callback still runs onClickAction and returns false. Share still launches in lifecycleScope, and search still builds the option with autoFocus and the topic id. What I still need to check is that applyStyle's signature matches the onSubscribeStatusChanged slot, and that topicShare is a suspend function callable from the coroutine. A quick check should tap each button and confirm that search opens with the topic preselected, share triggers, and the subscribe styling updates.